The leaks panel builds its tiles by calling the image loader through the unclear name `g_2.a().a(...)`, and the other panels do the same. That call is hard to read, and it keeps the project tied to odd class names. The panel should load the "none" tile and each leak preview through the image loader's public, readable API. Nothing visible should change.

Today LoadLeaksTask adds one "none" tile built from `drawable://2130837926`. It then adds one tile per leak name, loaded from `assets://leaks/` plus that name. Both images come back synchronously from `g_2.a().a(uri)`. The name says nothing about what it does. From its use across the project, it is probably Universal Image Loader's singleton and its synchronous load. I'll swap these for `ImageLoader.getInstance().loadImageSync(uri)` and change the import to match. The URIs stay exactly as they are, and so do the click listeners, padding and layout. The leak file name has to stay the key passed to LeakClickListener.

This is not a one-file change. The border, mask, backgrounds, pip-frames and filter tasks, plus DashActivity, use the same `g_2` calls. They have to move together, or some files will reference classes that no longer resolve. The loader also has to be initialized somewhere before these tasks run; that still needs a look. A test should check that the leaks panel still shows the none tile first, then one tile per leak in the same order, with each leak tile opening its own name.